The ground-lock rights screen crashes when the device owner's mobile number comes back non-empty but shorter than 11 characters. This happens in both the leased view and the not-leased view. Opening a device with such a number should not take the app down. When the number is too short to mask as the first three digits, four asterisks, then digits 8 to 11, the owner label should just stay unfilled.

The screen currently checks groundLockDeviceInfo.owner_mobile only with TextUtils.isEmpty before masking it. The mask is substring(0, 3) plus "****" plus substring(7, 11), so any non-empty value with fewer than 11 characters throws StringIndexOutOfBoundsException. The comment inside the first branch says as much. The same pattern appears twice: once for tvDeviceOwner in the leased branch and once for tvDeviceOwner1 in the no-lease branch. Both sites need the same fix, or the crash just moves.

The narrowest fix is to tighten both guards to a null check plus length() >= 11. Both substring calls are then always in range. The masking and the label text stay the same. A short number leaves the text unset instead of showing something half-masked. I could instead mask whatever length arrives, but that invents a format nobody defined. For an 11-digit number the output doesn't change. Longer strings still pass and only the first 11 characters are used, which matches today's behaviour. I'll update the comment to say a shorter number shows nothing. One thing still needs a look: tvDeviceOwner1 may keep stale text from an earlier bind if the view is reused. That is the same as the current empty-string case, though. A test should cover null, empty, a 7-character value, exactly 11 characters and a longer string in both branches. It should assert there is no exception and that "138****5678"-style output appears only when the length is at least 11.